The vehicle title menu only lists the first page of a user's vehicles. An account with more vehicles than fit on one page cannot pick the later ones. For example, the test account with 21 vehicles cannot choose its 21st. Opening the menu should list every vehicle across all pages, and any of them should be selectable.

When the menu opens, it calls getMySimpVehicleList, which asks for the page in pageNo. Per its comment, pageNo starts at 0 and is afterwards taken from each response. Page 0 clears the adapter and later pages would append, but after a reply is handled nothing requests another page. So the menu ends up with one page. pageNo is also not reset when the menu is reopened, so a stale value could skip the clearing of page 0. The handler also calls refreshable.doRetrieve after every successful load.

My fix is to reset pageNo to 0 in showPopMenu. After each parsed reply, while pageNo < pages - 1, I increment pageNo and request the next page. This chains the requests one at a time, so pages append in order. I considered firing all page requests at once, but their order and the page-0 clear would then be unpredictable. doRetrieve should run only on page 0, so the caller is told the current vehicle once, not once per page. A test should sign in as the 21-vehicle account, open the menu, expect 21 entries, pick the last one, and see its plate in the title.